The account screen's data binding class no longer builds against the rest of the app. It looks up view and navigation IDs under `R.ViewIds`, but the project's generated resource class exposes them under `R.id`. Its click callback is named `handleClick`, which probably no longer matches the method the click-listener interface declares. Other binding classes (barcode search, search, product detail, guest checkout) have the same two problems. I want this binding to compile again and keep its current behaviour. Both order-tracking clicks should still navigate, and every view should keep its slot number.

Today `AccountFragmentBinding3` fills `sViewsWithIds` in its static block. It maps 16 view IDs (from `cardLogin` through `sessionLayout`) to slots 21 to 36. The comment there says these views only need an ID and nothing in `executeBindings` touches them. The click callback switches on the source id. Case 1 and case 2 do the same thing: if `fragment` is non-null, they call `requireActivity()`, find the nav controller hosted at `navHostFragment`, and navigate with `action_accountFragment2_to_orderTrackFragment`. When the fragment is null the click does nothing.

Two things are broken, and they are separate. First, every resource reference goes through `R.ViewIds`. The generated resource class puts view and navigation-action IDs under `R.id`, so none of these references resolve. Second, the override is named `handleClick`. Sibling bindings such as the search, barcode and guest-checkout ones are being moved to `_internalCallbackOnClick`, so the `ClickHandler` interface and the generated listener that dispatches clicks probably expect that name. If so, `@Override` on `handleClick` fails to compile. Even without the annotation, the listener would never reach this method. I still need to check the interface declaration itself before I rely on this.

The fix is a rename, not a redesign. I point every ID at `R.id` and rename the method to `_internalCallbackOnClick`, keeping the `(int, View)` signature. I could add an alias class called `ViewIds` that forwards to `R.id`, or keep `handleClick` and add a bridging method. Both would leave the code diverging from what the resource generator and the binding runtime produce, and every other binding would need the same workaround. Matching the standard names removes that indirection. It also keeps this class consistent with the siblings that are changing alongside it.

A few things must stay exactly as they are. The slot numbers 21 to 36 have to be preserved, because the constructor probably casts the bound views out of a view array by index. If I shift one slot, the wrong view gets bound or a cast fails. The switch cases in the click method also stay as they are. Cases 1 and 2 both go to the order-track destination, and I am not changing that here. The null-fragment guard stays. `requireActivity()` still throws if the fragment is detached, as the existing comment notes. That is existing behaviour and not part of this task.

Other files need the same treatment. The bindings for barcode search, search and product detail use `R.ViewIds` in their ID tables and navigation calls. Their click methods are also named `handleClick`, or `onSendClick` in the guest-checkout login binding. That binding also calls a `ParamChecks` helper, which has to become the Kotlin `Intrinsics` null checks, and it has stale imports. Any remaining binding that still mentions `R.ViewIds` or the old callback names needs to be found and converted too. Otherwise the module still won't build.

For tests, the first gate is that the module compiles. Beyond that, I want a test that inflates the account layout through this binding and checks that the views at slots 21 to 36 are the ones with the expected IDs. Another test should dispatch click source ids 1 and 2 through the listener with an attached fragment. It should assert that the nav controller receives `action_accountFragment2_to_orderTrackFragment` both times. A last test should show that a click with no fragment set does nothing and does not throw.